The HTTP client wrappers mishandle text responses. They ignore the caller's encoding, decode with a default charset, and drop line breaks between lines. Byte downloads may also break when the body is chunked. The local test web server only sends fixed-length UTF-8 bodies that name their charset, so none of this can be tested. The server needs an endpoint that serves multi-line, non-UTF-8 text, with no charset named and sent chunked.

Today the handler picks a body by path, always labels it "text/plain; charset=UTF-8" and calls sendResponseHeaders with out.length, so every response has a known length. That hides three client bugs. First, a body with a charset label never tests the caller's encode argument. Second, single-line ASCII-ish echoes never show that readLine loops throw away "\r\n". Third, a fixed length never exercises code that reads getContentLength on an unbuffered entity, which is probably -1 for chunked bodies.

So I'll add a path that returns two Japanese lines joined by "\r\n", encoded as Shift_JIS, with a bare "text/plain" type. I'll pass 0 to sendResponseHeaders for that path only, since for this server that means chunked transfer. The text becomes a public constant so tests compare against the same source rather than a copy. The content type turns into a local that defaults to the current UTF-8 value, so echo, bytes, cookie and 404 keep the same headers and lengths. getBytes("Shift_JIS") can throw UnsupportedEncodingException, an IOException, which the handler probably already declares; that still needs a look. Tests should check that getRequest with "Shift_JIS" returns the exact text, including the CRLF. They should also check that getByteRequest returns exactly the encoded bytes despite the chunked body. The class comment needs a line for the new endpoint.